Every form field component passes the same things under different parameter names. Call sites use contentDescAdd, accessibilityAction, contentDescription or contentDescriptionWhenValueEmpty for the same idea, and likewise for the icon, editable and error arguments. This makes the code hard to read and easy to misuse. Each concept should have one consistent name everywhere.

Right now the form date field calls FormValueWithLabelClickable with contentDescAdd, isValueFocusable and isValueBoldIfSet. The due date, assignee and location fields call the same component with accessibilityLabel, clickable, required, editable, rightIcon and trailingVectorIcon. These are different spellings of the same small set of ideas. I am settling on one vocabulary: label, placeholder for the "select date" prompt, isEditable, isError, and trailingIcon/leadingIcon. For the date field, that means contentDescAdd becomes placeholder and isValueFocusable becomes isEditable. isValueBoldIfSet becomes isError, still passed false. The calendar icon keeps its rule: it shows only when state.isEditable is true.

The same renaming runs through FormQuestionContainer (displayId, isRequiredError), FormValueClickable (value, filledLabel, unfilledLabel) and FormValueWithLabelEditable. Every caller has to move together with them. A compile check of all call sites is the main guard. Beyond that, a test should confirm that a read-only date field still has no calendar icon.